The instant-car page callback calls view methods (showInstantCars, showEmptyView) that no longer match the names the instant-car view exposes. It should call the view's current method names for delivering the list and for the business-error empty state, so the instant-car page works again.

Today InstantCarPageCallback writes the pklId onto the response bean and then calls presenter.getView().showInstantCars with the list bean and pageBean.isHasNextPage(). On a business error it calls super.onBusinessError and then showEmptyView. The view interface these calls target is probably being renamed across the project, as several sibling subscribers are also switching to new view method names. The instant-car view now uses displayInstantCars and displayEmptyInstantCars, so the old calls no longer line up with it.

I keep this to a rename of the two calls. The pklId assignment, the hasNextPage argument and the super.onBusinessError call all stay as they are. I prefer the specific displayEmptyInstantCars to a generic empty-view hook because it keeps the empty state scoped to this list. The view interface and its implementers still need a look to confirm that both methods exist with matching signatures. A test should check that success passes the bean, with pklId set, and the hasNextPage flag to displayInstantCars. It should also check that a business error calls displayEmptyInstantCars exactly once.